The history model's getter is named get_history_files, plural, while its setter is set_history_file and it holds a single path. The mismatch is confusing, and someone even left a comment explaining it. The getter should be renamed to match the setter, and all callers kept working.

MHistory stores one path field, history_file. The setter is set_history_file, but the getter is get_history_files, and a doc comment exists only to say that both touch the same single field. In ViewEditorTopbar, the history branches read that path through the plural getter. One branch passes it to HelperGlobal.GetPrivateBitmap and another to BitmapFactory.decodeFile. ActivityEditor, DBHelper.addHistory and the Robolectric tests do the same. I'll rename the getter to get_history_file and drop the apologetic comment. Keeping a deprecated plural alias would only preserve the confusion, and this is an internal model with no outside consumers that I know of. I'll still search the project for any reflective or string-based use.

Every call site has to move at once, or the build breaks: the topbar's undo and add-history paths, ActivityEditor's bitmap loading and crop intent, DBHelper's insert, and the assertions in ActivityCropTest and HomeScreensTest. Behaviour doesn't change. The existing tests that check stored history paths and decoded sizes should still pass with no new assertions, and that confirms the rename is purely mechanical.